After a page shows an error title, the web view stays stuck. Every later page that finishes loading, including the next good one, is replaced with a blank page. Script alerts and beforeunload prompts are intercepted but never answered, which can leave the page's script waiting on them. An error should blank the page only once, and those dialogs should count as accepted so the page can carry on.

Right now onReceivedTitle sets loadError when it sees an error title. onPageFinished then takes its error branch: it stops webView2, sets the error background and loads about:blank. Nothing ever resets loadError, so about:blank and every later load fall into the same branch again. The fix is to clear the flag right after loading about:blank. That way about:blank and later loads finish through the normal path. I considered clearing it in onReceivedTitle for non-error titles instead, but that ties recovery to title timing, and blank pages may report no useful title. I'll update the onPageFinished comment so it says the flag is also cleared there. onJsAlert and onJsBeforeUnload return true, which tells WebView the dialog is handled, yet the JsResult is never resolved. Calling result.confirm() answers them as OK without showing anything.

The same two fixes belong in the fragments' web view clients, for their onJsBeforeUnload and their error blanking. A test should send an error title and check that about:blank gets loaded. It should then finish the blank page twice and confirm that a normal javascript: load follows. It should also check that an alert or beforeunload result reports true.